The Koin view-model definitions spell out every dependency lookup in full, passing the class, a null qualifier and null parameters each time. This makes them noisy and harder to review. Rewrite them in the idiomatic short form without changing which dependencies are resolved or their order.

In ExternalLinkViewModelDefinition, each constructor argument is fetched with scope.get, and every call carries an explicit type argument plus the KClass, qualifier = null and parameters = null. That is about fifteen lines for three dependencies: CoroutineDispatcher, ExternalLinkUseCase and PurchaseRepository. The explicit KClass repeats what the reified type argument already says, and the two nulls are probably just the defaults. The reified scope.get<T>() form should resolve the same unqualified binding, though I still need to check the Koin version's signature to confirm those defaults.

This is not just a local tidy-up. The same verbose pattern appears in the Ranking, OwnUserLists, Favorites, PurchaseSuggestions, Statistics and Notification definitions, so I will apply it consistently. The argument order must not change, because the constructors are positional. Behaviour should also stay the same, including a throw when a binding is missing. A test that starts Koin with the real modules and resolves each view model would confirm that every definition still builds.